The radio playback manager refers to its audio proxy cache through an unclearly named type and single-letter builder calls, so nobody can tell what is configured without digging. It should use the cache library's readable, named API, keeping the same 200 MB limit and behaviour.

Right now RadioPlayServiceManager keeps its cache in a field typed com.a.a.h_2. getProxyCache builds it lazily, the first time it is asked for, through the nested h_2.a_2 with the application context from AppContextHolder. It then calls .a(200L * 1024 * 1024) and a bare .a(). Only the inline comment says that the first call sets a 200 MB limit and the second builds the object. The code itself says nothing. I want the field, the return type and the construction to go through the named cache class, ProxyCache, imported from com.proxy.cache. Its Builder takes the context, maxCacheSize takes the byte limit and build creates the cache.

The behaviour must stay exactly the same. Creation stays lazy behind the null check. The limit stays 200L * 1024 * 1024 bytes, and the same instance comes back on every later call. Because the public return type of getProxyCache changes, every caller that stores or uses the result probably needs its declared type updated, and I still need to look at them. A test should check that two calls return the same instance and that the cache it builds has a 200 MB maximum size.